The DI factory classes declare themselves against `h3.d_2` and run values through `h3.g_2.d`. Nobody can tell what these names mean or what those calls guarantee. The factories should use clear, descriptive types and calls so the injection code reads plainly and is easy to maintain.

Today `AppContextFactory` implements `h3.d_2<Context>`. Its static `provideContext` hands `instance.getContext()` to `h3.g_2.d`, and the comment only says that call "checks the provided value". Neither name says anything. The sibling factories use the same pair, and `ConnectivityManagerFactory` also takes a `D3.a_2<Context>` provider, so the whole DI layer is hard to read. I am replacing these with the Dagger types they are used as: `dagger.internal.Factory<Context>` as the supertype, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. Otherwise the file keeps its structure and behaviour.

I use fully qualified names rather than imports so the rename stays mechanical and matches the other factories. The comment has to name the new call. The same rewrite goes across the other factories, including the provider parameter and the unclear return types such as the fused location client and `NotificationManagerCompat`. Where a factory exposes only a static `create`, I drop the interface. A test should check that `provideContext` returns the module's Context unchanged, and that a null Context from `getContext()` is rejected.